The widget's refresh tap builds its update broadcast with a hand-typed extra key for the widget ids. This should be tidied so the key is clearly the one the framework reads. The tap must keep triggering the system's normal update path and refreshing the widget.

In Bell365WidgetProvider, the refresh button's intent uses AppWidgetManager.ACTION_APPWIDGET_UPDATE as its action. The widget ids go in as an extra under the string literal "appWidgetIds". The comment beside it says the key has to match the one AppWidgetProvider reads, so the system's update handling also serves the tap. The literal matches today. But nothing ties it to the framework, and a typo would silently break the refresh. The intent would still arrive, but without ids. This matches the wider cleanup that replaces hard-coded strings with named constants, such as the GCM sender id and the is_load_home key.

I will use AppWidgetManager.EXTRA_APPWIDGET_IDS instead of defining a local constant. That is the framework's own name for the key the base class reads, so the code states what the comment promises. The action and the PendingIntent flags stay as they are. A test should confirm that tapping refresh delivers the intent to the provider's update path with the full appWidgetIds array, including when several widget instances exist.